Some staff messages fail when the inserted text contains `$` or `\`. The "not muted" reply from unmute, and similar "not banned" or "player not found" replies, should show the typed name exactly as entered instead of throwing an error or mangling the message.

Right now the "not muted" reply in the unmute command fills the `%player%` placeholder in `notmuted` using `String.replaceAll`. The name comes from what the sender typed. `replaceAll` treats its first argument as a regex, which does no harm for `%player%`. But it also reads its second argument as a replacement template. A `$` followed by a digit becomes a group reference, and a backslash starts an escape. So a name such as `a$1` or one ending in `\` throws, or comes out altered, instead of being echoed. Names are user input, so I can't assume they are clean.

The fix is to switch both the player branch and the console branch to literal `String.replace`. That is all the placeholder needs, and I don't need `Matcher.quoteReplacement` wrappers everywhere. The same swap applies to the matching `%player%` and `%grund%` substitutions in the ban, unban, kick and check commands. A test should check that a name containing `$1` and one containing `\` each appear unchanged in the "not muted" message.